When a user switches the distance-goal wheel to miles, it shows converted numbers such as 1.609 up to about 48.28. These look like kilometre values with the wrong label. Under miles the wheel should list the familiar 1.0 to 30.0 in miles. The chosen goal should still be stored in kilometres, so the rest of the app keeps working.

Right now UnitWheelListener fills the goal list for the mi unit by dividing each tenth by 0.6213712. The labels become odd kilometre-equivalents, and the selection handler parses that label straight into goalsDistanceFragment.distanceGoal. So the stored value is in km, but what the user reads is not a mile figure. I want the labels to be plain tenths, first/10, the same as the km case. The conversion then happens at selection time: divide by 0.6213712 only when the CURR_UNIT preference is 1. Converting on pick, rather than showing converted labels, keeps one source of truth in km. A label of 5.0 then means 5 miles, stored as about 8.05 km.

The test should check the adapter items at indices 0, 8 and 58 read 1.0, 5.0 and 30.0 under miles. It should then press btn_goals_next and confirm that DataManager's user info holds about 8.0467 km. That proves the whole path, not just the fragment field. The km branch is probably unaffected, but I'll recheck it.